The following-list fragment does not build against the libraries the project actually depends on. It implements listener types and calls refresh-layout methods that only exist under unclear placeholder names, such as single-letter calls on the refresh layout. It also relies on a window-setup helper that does not exist under that name, and it uses a binding field that is never declared. The screen should compile and behave as intended: pull-to-refresh and load-more should work, item taps should open profiles, and the window should get the standard style. It should also match the followers fragment, which needs the same fix.

Right now `FcFollowFragment` imports `listener.ItemClickCallback`, `listener.RefreshLoadMoreListener`, `refresh.RefreshLayout` and `uikit.ActivityLauncher`. In `initData` it wires the refresh layout through `B(this)` and `A(this)`, and `finishRefresh` calls `o()` and `j()`. What these names mean is unclear. The project's refresh component is the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, and its adapters use the listener interfaces from `com.chad.library.adapter.base.listener`. The existing names therefore resolve to nothing useful. The fragment also dereferences `this.fcViewBinding` everywhere, but nothing declares or assigns it, so it cannot compile as written.

I'll implement `OnRefreshLoadMoreListener` and `OnItemClickListener` from those libraries. I'll register the fragment with `setOnRefreshListener` and `setOnLoadMoreListener`, and end both states with `finishRefresh()` and `finishLoadMore()`. The `RefreshLayout` import has to move to the scwang `api` package, because the `onRefresh` and `onLoadMore` callbacks take that type. I still need to check that the existing item-click override matches the adapter library's `onItemClick` signature.

For the binding, I'll declare a private field of the fragment's binding type and set it from the base class's `binding` at the top of `initData`. The other option is to rewrite every reference to use `binding` directly, and the discover fragments already do that. I'm keeping the field anyway because it leaves the rest of the method body untouched and matches what the fans fragment gets. The catch is that anything touching `fcViewBinding` before `initData` runs would hit null. That applies to `finishRefresh` in particular, which is probably driven from view-model observers. I need to confirm those observers are only registered after `initData`.

Two smaller fixes go in as well. The window helper is `ui.ActivityLauncher.setup`, so `setupWindow` should call that instead of `applyDefaultWindowStyle`. `initVariableId` returns 11, which is probably not the generated data-binding id for this layout's view-model variable. I'll change it to 12, but that number must be checked against the generated BR class, because a wrong id silently leaves the layout unbound. The fans fragment needs the same treatment apart from the variable id, and the discover fragments also move to the library names and to base-class hooks like `initVariableId` and `initViewModel`.

A test should cover several things. Pulling down must trigger the view model's reload. Scrolling to the end must trigger paging. `finishRefresh` must stop both the refresh and the load-more indicators. Tapping an item must still launch the profile through the result launcher, so that a `RESULT_OK` return reloads the list.